The profile account flow tests no longer match how the profile tab and the mailing-address editor behave. Editing the address only typed a full street and saved it, and the return to the profile tab was detected by a generic label. At the same time, the profile header places the name oddly when no badge is shown. The tests should follow the real user path and check for concrete user data.

In `UserProfileHeader`, `createHorizontalChain(name, spacer, icon, ...)` always runs. But the spacer and icon are composed only when `displayBadge && account is ProviderAccount`. Without a badge, the chain and the name's `end.linkTo(spacer.start)` point at refs that are never placed. The existing comment says the name ends up "centered alone" by accident. I want that centering to be deliberate. I'll compute `hasBadge` once, build the chain only when it is true, and otherwise link the name's end to `parent.end`. I'm keeping the packed chain for the badge case rather than reworking the layout, because that path already does the right thing.

On the test side, the address test clears the street and types a full "600 Main St", then expects a Houston line. The editor probably offers suggestions now. So the test should type a partial "1100 Cong", wait for "Austin, TX", tap "1100 Congress Ave", save, and expect "1100 Congress Ave, Austin, TX 78701" on the profile tab. That checks that the chosen suggestion fills in city and ZIP. In the zip-change test, "Personal" is a weak signal that we are back on the tab, so I'll wait for "nina@example.com" instead. The header change may affect that label, which I still need to check. The test keeps the "90001" backend assertion. I'm also renaming the delete-account screenshot file to `profile-tab-account-rows.png`.